The PromoDialog handler methods have names that say nothing about when they run, such as showShow, show, switchDialog and clickDialog. They should be named for the event that triggers each one, so that readers can tell which listener drives which part of the dialog flow.

Right now DialogLayoutShowListener, on show, checks FlowCounter.level() <= 0 and then calls PromoDialog.showShow(layout, dialogInterface). That method only runs animateIn on the full-description outer layout. The name reads like a typo, and it is easy to mix up with show, which does the same thing for the main dialog's container. Renaming it onFullDialogShown says which dialog it belongs to and that it is a shown callback. The other names become onMainDialogShown and onCardsDialogShown, so the three read as a family. I am renaming rather than merging them into one shared method because each listener passes a different layout, and the separate names keep the call sites readable.

The class Javadoc names the target method, so it has to follow the rename. The guard condition and its comment stay exactly as they are. The sibling listeners change in the same pass. I should probably grep for any remaining references to the old names, and a compile check is enough to catch any I miss in code, though not in Javadoc text. Behaviour doesn't change, so a test only needs to confirm that showing the full dialog with a level at or below zero still triggers animateIn on the layout.